The pending-transaction detail subcomponent in the payment fragment module uses the raw AndroidInjector type, so its inject and create methods accept any Object. Passing the wrong instance is only caught at runtime. It should be typed to FragmentPendingTxnDetail so mistakes fail at compile time.

Right now FragmentPendingTxnDetailSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. That means inject(Object) and create(Object) will take any instance, and create hands back a plain AndroidInjector. The compiler can't reject a wrong argument, and a caller that wants the concrete subcomponent has to cast. I'll parameterize both supertypes with com.cydevo.payment.view.invoice.detail.FragmentPendingTxnDetail. inject then takes that type, and create takes it and returns FragmentPendingTxnDetailSubcomponent through a covariant return. I'm doing the same thing across the other contributes-injector modules (sign-in, placement test, my-class, home, chat) so they all follow one pattern.

The bind method that takes FragmentPendingTxnDetailSubcomponent.Factory keeps its current signature. I still need to check that the map-key binding it carries names FragmentPendingTxnDetail as its class key, and that the generated component implementations still compile against the narrower signatures. A compile check is the real test: the typed subcomponent should build, and a call to inject with an unrelated type should fail to compile.